Login has some failure paths that go wrong or that nobody checks. If the email check on the email landing screen fails, for example because the server cannot be reached, the user should see the "unable to connect" message, stay on the screen and be able to press Continue again. Pressing Done on the keyboard while a login is already running must not send a second login or open the next screen twice. A returning user whose stored token cannot be renewed at startup should still reach the main screen and not be stuck on the splash.

The login tests cover the happy paths: entering an email, a wrong password followed by the right one, Facebook sign-in, and a cold start with stored credentials that renews the token and pushes the Firebase token. Nothing exercises what happens when the backend refuses or fails a request. The hardest case is the keyboard. In `LandingEmailView`, the editor-action handler calls `btnContinue.performClick()` whenever it sees Enter key-up or `IME_ACTION_DONE`. `performClick` runs the click listener even when the view is not clickable. So if the screen turns the button off while a request is in flight, a Done press still goes through and starts a second request. The password screen probably has the same handler shape, and it needs a look.

I will make the handler respect the button's state, so it only calls `performClick()` when `btnContinue.isClickable()` is true. I prefer this to disabling the text field or adding an in-flight flag. The button's clickable state is already the signal the screen uses for "busy", and the keyboard path should follow the same rule as a tap. Any screen with the same editor-action pattern should get the same guard. Whether the login password screen shares this view or has its own copy still needs checking.

For a failed email check, the screen probably needs an error path that shows `txt_unable_to_connect_to_internet_please_try_again_later` as a toast, makes the button clickable again and starts no activity. For the splash, a refused token renewal should probably be treated as non-fatal and fall through to `MainActivity`, not leave the user on the splash. I still need to read how the splash handles the renewal callback's error branch before I change it. A related concern is the Facebook landing: a failed profile lookup should also leave the login button clickable and start nothing.

The tests in `LoginTest` should pin this behaviour down through the UI, not the internals. The email and cold-start tests point `TooGoodToGoApi` at the backend's `down/` path. The email test waits for a toast and then asserts its text, that `btnContinue` is clickable, and that no activity was started. The double-login test logs in, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field, and follows to `GpsActivity`. It then idles the main looper repeatedly with short sleeps, so that a stray second response has time to arrive, and asserts that no further activity starts. The cold-start test stores a user, takes the backend down, builds `ActivitySplash`, and asserts that the next started activity is `MainActivity`.

There is one edge case in the email test. It first calls `checkLoginEmail` directly against the down URL. I need to confirm why that priming call is needed with the test backend before relying on it, because the assertions should not depend on it by accident. The Done test also has to fire while the login is still pending, not after navigation has happened. Otherwise it would prove nothing about the guard.